In ShareSheetFragment, the public watermarking method is named `Applywatermark`. The capital first letter and lowercase "w" break Java method naming conventions and stand out against the rest of the class. It should follow standard lowerCamelCase, and every reference to it, including comments, should use the corrected name.

`Applywatermark` is public and declared to throw IOException. It reads `tv_percentage` from the already-open loading dialog in `customDialogBuilder` and builds the watermarked video. The share flow calls it inside a try block, and that block's catch hides the loading dialog if an IOException occurs. Two comments also name it: one next to the call site and one in `textAsBitmap`, which explains that it uses the bold asset font rather than the typeface Applywatermark's measuring Paint uses. The name itself is the only problem. It looks like a class name, and its inconsistent casing makes it harder to search for. I'm renaming it to `applyWatermark` and changing nothing in its behaviour, signature or exception handling.

Because the method is public, other files in the project may call it. Since other files are not shown here, I need to search the whole project for `Applywatermark` and update every caller, or the build will fail. I'll also fix both comments so they don't refer to a name that no longer exists. A compile check is the real test. Existing tests of the share flow should pass unchanged.